When a new character is created, its starting pants, shirt, face and hair are picked at random. The selectors on the creation screen don't start on those picks, so what the player browses doesn't match what the character is wearing. The selectors should open on the random choices.

In onShow, CharCreateScreen draws a random index into each of the pants, shirts, faces and hairs vectors. It adds a ScoreHolder carrying that item's id to Main.session.player.items. The local index is thrown away, so the screen's own per-category position probably stays at its default. Cycling a category would then start from the wrong entry, and the preview and the equipped item can disagree.

I'll store each random index in a field right after it is drawn: pantsIndex, shirtIndex, faceIndex, hairIndex. I prefer this to searching the vectors for the id later, which is redundant because the index is already there. Those fields must be declared on the class, and the cycling and drawing code needs a look so it reads them and writes the chosen id back to the matching ScoreHolder. The "extra" item between face and hair also needs checking to see whether it has its own selector. A test should show that right after onShow, each stored index points at the item whose id was added to the player's items.